ChatServiceProvider in app.ui3 does not build against the real libraries. It imports Qualifier from an unclear cache.key package and declares its result type as hd.e_2. The provider should be typed against Koin's Qualifier and the Markwon renderer so it resolves the same Markwon instance the screens inject.

Right now ChatServiceProvider takes a KoinComponent, an optional qualifier and parameters, and on each invoke it calls koinComponent.getKoin().get(). It ignores the qualifier and the parameters. Its Qualifier import comes from cache.key, and it implements () -> hd.e_2. Those names are unclear and don't match the rest of app.ui3, where the resolvers are moving to org.koin.core.qualifier.Qualifier. FileDetailsActivity and ShareReceiverChannelsAdapter now take io.noties.markwon.Markwon directly. The reified get() infers its type from the declared return type, so the return type decides what Koin looks up. With hd.e_2 as the return type, the lookup would not match a Markwon definition.

I'll keep the class's shape and its behaviour of ignoring the qualifier and parameters. I'll only switch the Qualifier import and use Markwon for both the function type and the invoke return. A test should resolve through this provider from a Koin container that has a Markwon definition. It should check that the provider returns that same instance.